ErrorPermissionActivity's onCreate still casts the results of findViewById to Button and TextView by hand. Those casts are redundant, and lint or the IDE flags them. They should go, so the view lookups read cleanly and match the uncasted mobilesettings lookup already in the same method.

In onCreate, exitBtn is looked up with an explicit (Button) cast. msgText, notetext and notetext2 are each looked up with a (TextView) cast. Just beside them, mobilesettings is assigned from findViewById with no cast, so the method is already inconsistent. Since the generic findViewById signature, the return type is inferred from the field's declared type, so the casts add nothing except noise and warnings. I am dropping the casts rather than switching to view binding, because binding would mean build configuration and layout changes for what is only a cleanup.

Behaviour does not change. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at assignment. I should confirm that the project's compile SDK provides the generic findViewById and that each field is declared as Button or TextView, not View. No new test is needed. A quick launch to check that the buttons and text views still bind is enough.